The picture-URL helper in com.evterix.patient.entity.net is now called E, but MeetingDetailItem and the other entity beans still refer to PicUrlHelper. Their getters must use the new name, with picture URLs resolved exactly as before, so the project builds.

In MeetingDetailItem, getDocPic and getLecturePic return their stored fields passed through PicUrlHelper.getPic, while the setters store the raw values. The doc comment says this, naming the helper. With the helper now under the name E, probably nothing else about it differs. So I only change the name at both call sites and in the comment, and leave the read-time rewrite and the raw setters as they are. I could keep a PicUrlHelper shim that delegates to E, but then two names would do one job. It is clearer to point every caller at E.

The same rename has to happen in every bean that reads pictures. YCHZinfo, MeetingItem, WDWZBean, WDJTYSBean, WDYYBean, WDSSBean, ActBean, PrecribeBean, Store and Message all need it. Message also uses getStr and getAud. Comments that name the helper need updating too, and imports where a file has one. I still need to check whether MeetingDetailItem imports the helper. A test should confirm that each getter returns E.getPic of the raw field and that the setters still store the raw value.